The match schedule face/score summary has three problems. It can crash when a match has no increment data. When an overtime or penalties match has its period scores filled in, the rest of the method keeps using the old, unfilled period data. And when normal time plus overtime is level, the summary wrongly says the away side won. The summary should say it was a draw.

Right now the code compares bean.matchId with incrementBean.matchId without first checking that bean.incrementBean is non-null. A match with no increment data therefore throws a NullPointerException. The guard's only purpose is to drop increment data that belongs to another match, so a null check in front of the comparison is enough. A null incrementBean just stays null.

In the overtime/penalties branch, fillPeriodScores assigns its result to bean.period, but the local `period` keeps pointing at the old object. Everything later in the method reads the local, so it sees stale or missing stage scores. I'll assign the result to the local as well as to bean.period, so both agree. I could instead re-read bean.period further down, but updating the local keeps every later use correct without touching them.

The winner text uses a plain greater-than on normalTime plus overTime totals. A tie falls into the else branch and prints ", 客队胜出" (away team wins). A tie here is realistic, because it is exactly the case that goes to penalties. I'll add an equality check first that gives ", 平局" (draw).

Tests should cover three cases:
- a bean with a null incrementBean does not throw;
- a penalties match whose period was filled shows the filled stage scores;
- level totals such as 1-1 plus 1-1 produce the draw text, while 1-1 plus 2-1 still gives the home win.